The Issue 67 item 2 reassignment test only covers to-do steps. The members page fixture creates every assigned step with the same type code, 200, so handing an approval step to another member is never tested. Reassigning an approval through the row, the member picker and Reassign should be covered as well as reassigning a to-do, so that a break in either path shows up. The test's description should also say that it covers both kinds.

Today `membersWithSteps` builds Wendy's workspace flow and then, for each name in `assigned`, calls `ActionFlows.create(flow, 200, null, "Task part N", assignee)`. Every step is therefore a to-do made from the launcher. The reassignment test calls this fixture with two assignees and says "each of two steps", so both steps are the same kind. The approval path through the members page never runs. That gap matters because approvals probably render or reassign differently from to-dos.

Rather than adding a separate fixture or a second test, I alternate the type inside the existing loop: `i % 2 == 0 ? 200 : 10`. Index 0 keeps 200 and index 1 gets 10, which I take to be the approval code. I should confirm that 10 really is what `ActionFlows.create` treats as an approval. Any caller passing one assignee still gets only a to-do, so its behaviour is unchanged. A caller with two or more assignees now gets alternating kinds, so I need to check that the other tests using this fixture don't assume a to-do for the second step. The titles stay "Task part 1", "Task part 2", so lookups by text still match. I'll update the fixture's Javadoc and the test's Javadoc to say every second step is an approval. The test should then show that both the to-do's assignee and the approval's assignee can be changed to another member through the row, the picker and Reassign.